In the order checkout list, tapping plus or minus on a product sometimes fails to show the new quantity, or refreshes the wrong row. This is most likely after the list has changed. Tapping a row that is being removed can also misbehave. Each row should always show its current quantity, and taps should act on the right product, so that users see accurate order amounts.

In PlaceOrderAdapter, the DiffUtil callback's areContentsTheSame returns true when the first option's quantity differs and false when it is equal. That is backwards. DiffUtil therefore skips rebinding rows whose quantity actually changed and needlessly rebinds rows that did not. The fix is to compare with equality. In onBindViewHolder, the plus/minus callback captures the position from bind time and passes it to notifyItemChanged. Once items move or are removed, that captured index can point at a different row. Reading holder.adapterPosition at tap time fixes this. Simply re-capturing the position on every bind would not cover taps that land between a list change and the next rebind.

The row click listener in ViewHolder's init has the same weakness. It calls getItem(adapterPosition) directly, and during removal that can be NO_POSITION, which is -1, so getItem would fail. I'll guard both paths against NO_POSITION and skip the action in that case. A test should pin down that submitting a list with a changed quantity rebinds that row, and that submitting an unchanged one does not. It should also cover that a tap after the list reorders notifies the holder's current position.